The announcements screen's network calls are written with opaque single-letter method and package names, such as a `Subscriber` imported from a package called `l` and chained calls like `.c(...)`, `.k(...)` and `.h(...)`. A reader cannot tell which thread the request runs on or where results arrive. I want these calls, and the same pattern elsewhere in the app, written with the standard RxJava and RxAndroid API. Behaviour must not change: requests run off the main thread and results come back on the main thread. Then the screen can be read, debugged and maintained.

`GeneralAnnouncements` builds the same chain three times. It does so in the initial load with ids "0" and "0", in `fetchNewAnnouncements`, and in `fetchAnnouncementsPage`, which hands off to `AnnouncementsCallback`. Each chain is `getAnnouncements(...).c(l.k.b.a.b()).k(l.q.a.b()).h(subscriber)`, and the subscriber type comes from `l.Subscriber`. The names say nothing. My reading, which I still need to confirm against what those members actually resolve to, is that `c` is observeOn with the Android main-thread scheduler, `k` is subscribeOn with the io scheduler, and `h` is subscribe. That fits what the callbacks do: `onError` hides `loadingProgress`, which is only legal on the UI thread.

I'll swap each call for its named equivalent: `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())`, `subscribe(...)`, with `rx.Subscriber` as the callback type. I'll keep the existing order rather than tidy it. Where subscribeOn sits doesn't matter, but observeOn's position does, and I want no behavioural drift. `AnnouncementsCallback` has to be a subclass of `rx.Subscriber` or it won't compile with the new imports, so that class still needs a look.

The same chain appears in many other classes, and some of them use a subscriber type named `i_2`. I'll convert those in the same pass, including InboxScreen, GatePassAdapter, ShopHistoryFragment, MapFragment, the order screens, LauncherScreen and the sign-up and code screens. After that I need to search for any remaining uses of the `l` package and confirm the build declares RxJava 1 and RxAndroid. A test should override the schedulers through the RxJava and RxAndroid plugin hooks. It should then assert that the request is subscribed on the io scheduler and that `onNext` and `onError` are delivered on the main scheduler, and that the progress view is hidden on error.